In the Newland printer class, the local holding the number of copies still left to print is called `finalTimes2`. The name says nothing about what it counts, and it sits right next to a comment explaining the countdown. The variable should have a descriptive name in both print paths and in the related comment, so the countdown logic is easier to follow. Printing behaviour must not change.

In two places the code computes `count - 1` into a final local named `finalTimes2`. In the script-based path, `onSuccess` checks whether that value is above zero and calls `showPrintNextDialog` with it. In the other path, the same check guards an Observable chain that eventually calls `print(data, finalTimes2, listener)`. A nearby comment says that a count of 3 prints one copy, then asks with 2, then with 1, then stops. Another comment notes that the value is already one less than count and that `print` subtracts one more. The name `finalTimes2` probably exists only because a final variable was needed for use inside the anonymous callbacks. It does not say that the value is the number of copies remaining.

I will rename it to `remainingTimes` in both methods and update the inline comment that mentions it. This is a pure rename. The arithmetic, the `> 0` checks and the values passed to `showPrintNextDialog` and `print` all stay identical, so the countdown and the "one more subtraction" behaviour described in the comment are untouched. Each variable is local to its own method, so nothing outside this file can reference it. No test is needed beyond confirming that the file compiles. If there is an existing test, it should still show that count 1 shows no dialog and count 3 prompts twice.